When the float window relays a captured game datagram to friends, it sends the whole 512-byte receive buffer, not just the bytes the game actually sent. Friends get trailing zeros or leftovers from an earlier packet, so the room announcement they see differs from the original. The relayed datagram should carry exactly the received payload, byte for byte.

In SendGameData, the invitation loop builds each outgoing DatagramPacket from datagramPacket.getData() with length getData().length. That is the buffer's capacity, not what was received, and the existing comment says so: the trailing bytes are zeros or stale data. The capture path has the same flaw. It stores myGameBytes = packet.getData(), which is the raw buffer reference, so it keeps the full capacity. The buffer is also shared, so a later receive into it probably overwrites what was saved. The fix for the relay is to pass datagramPacket.getLength() as the length. For the capture I copy exactly getLength() bytes with Arrays.copyOf. A copy, and not a wrapping DatagramPacket, gives myGameBytes its own right-sized array, independent of the receive buffer. That needs the java.util.Arrays import.

SendDataTools has the identical getData().length pattern in its three send paths, so I fix those the same way. A test should send a short known string to the monitor port, have it relayed to a loopback socket, and assert that the received text equals the original exactly, not a padded buffer. It should also cover the float tools' relay path.